If loading the region list for the address add/edit screen fails once, every later attempt shows the same failure and no new request is made, so the user cannot get regions without restarting. A failed load should be retried on the next request, while a successful result stays cached.

Right now getInitAddressList treats any non-null value in initAddressListResponse as a cache hit: it re-assigns the value so observers fire again and returns early. The LiveData holds whatever the request produces, including loading and error states, as the comment says. So once an error lands there, every later call just replays the error and never calls apiService.getInitAddressList again. A loading state would short-circuit the same way. The fix is to narrow the guard so only ResultState.Success counts as cached. Anything else falls through to request(...). I'm keeping the re-assignment trick for the success case because re-subscribing views still rely on it.

A cached loading state will now also trigger a new request. That probably means duplicate calls if the screen asks twice while one is in flight. I accept that trade-off, but the callers still need a look. The comment must say the request runs while no successful result is cached. A test should check three things. After an error, a second call hits the API again. After success, it does not. Either way, observers still get a value.